The help screen test never checks what happens when a logged-out user taps the feedback action. That user should be sent to the login screen, and the app should remember to go on to feedback once login is done. A test should cover this so the behaviour does not quietly break.

HelpActivityTest already drives the help page: it idles the main looper and checks that the embedded WebView loads a URL under the helper page path on the configured server. It never touches the right_action button in the title bar, which probably opens feedback. For a user who is not logged in, that tap should launch LoginActivity instead, with an "after_login_start" extra saying where to go after login. I am extending the same test rather than writing a new one, because the state there is already logged out and the activity is already started.

The test should tap right_action on the help activity and use the existing next(help, …) helper to take the next started intent. It should then assert that the intent targets LoginActivity and that "after_login_start" equals 17479. I still need to confirm that 17479 is the code the app uses for the feedback case. I also need to import LoginActivity from the oneononetutor login package. No production code changes.